Tapping an item in the top arrange row on the home screen should open that planned entry. Right now it goes through the generic item-selected callback, so the planned item cannot be handled as a planned item.

At present, ArrangeTopClickListener reads the row with holder.getLayoutPosition(). If adapter.itemClickListener is set, it passes adapter.items.get(position) to onItemSelected, and with no listener the tap does nothing. The callback interface on the adapter is being reworked along with the grid listener, where onItemClick becomes onItemMoved. So the arrange row needs a callback specific to planned entries: onPlannedClick, taking a PlannedModel and the position. I keep the existing null guard and the layout-position lookup so that behaviour does not change.

The items list probably has a general element type, so I cast to PlannedModel. That cast only holds if ArrangeTopAdapter fills items with PlannedModel alone, and I still need to check that. If the list is mixed, the cast throws. I also need to update the listener interface and every implementer so they provide onPlannedClick. A test should confirm two things. A tap on a row calls onPlannedClick with the matching PlannedModel and position. With no listener set, a tap does nothing and throws nothing.